The touch-handling code in the custom expandable list views stores its result in a local variable named just `b`. Each branch of the gesture switch sets it, and the method then returns it. The name says nothing about what the value means, which makes the event-handling contract harder to follow. The variable should be renamed so its meaning is clear, with no change in behaviour.

In `onTouchEvent`, a boolean `b` starts as false and is set from `super.onTouchEvent(ev)` in most branches. ACTION_UP and ACTION_CANCEL call the parent after `stopDrag()`. ACTION_DOWN calls it only when `onClickDown` accepts the press. ACTION_MOVE calls it only when `isOnLongClick` is false. The default case always calls it. When a branch skips the parent, the false default is what the method returns. A rejected DOWN relies on that to drop the whole gesture, and during a drag MOVE relies on it to stop the list from scrolling. The value is the usual "event handled" flag, so `handled` is the obvious name.

I am only renaming, not reshaping the method. Returning directly from each case would also work, but it would move the important false default out of sight and mix the ACTION_UP and drag branches into the change. That is a larger edit than clarity needs. The favourites list view has the same `b` pattern in its DOWN and default branches, so I'll rename it there too for consistency. Other similar views probably deserve a look as well. No behaviour should change. Existing tests should still show that a rejected DOWN returns false, and that MOVE returns false while a long-press drag is active.